The subcategory loading in EnglishFragment_2 is hard to read. The query result is held in a variable called `count`, even though it is a cursor over rows and not a number. The row id is held in `_id`, and each built item is called `mydata`. The code should be renamed so each name says what it holds, making the loop easier to follow and maintain, with no change in behaviour.

Right now the block runs a raw query for categories whose parentcategoryid matches `pid` and stores the resulting Cursor in `count`. It checks `count.getCount() > 0`, moves to the first row, and in a do/while reads `_id`, `categoryname` and `content` into a `SubCategory` named `mydata`, which it appends to `list`. Then it closes the cursor and the database and builds the `SubCategory` adapter from `list`. The name `count` is the worst offender. Calls like `count.getCount()` and `count.moveToNext()` read as if they act on an integer, which hides that this is the cursor the loop walks. `_id` and `mydata` are vague too.

I'm going to rename `count` to `cursor`, `_id` to `id`, and `mydata` to `subCategory`. I'm keeping the `label` and `desc` locals, since they are already clear enough. The query text, the empty-cursor guard, the loop structure and the close order all stay exactly as they are, so the only risk is a missed reference. The column-name strings such as "_id" are not affected. The favourites activity builds its list the same way, so I'll rename its locals the same way for consistency. No new test is needed beyond checking that both screens still list the same rows as before, including an empty result.